When a Group and its GroupMembers point at each other, comparing or hashing two such groups recurses without end and probably overflows the stack. Two equal, two-way linked groups should compare equal and give the same hash, since these beans are compared and put in hash-based collections.

GroupMember.equals compares its group with group.equals(other.group), and hashCode folds in group.hashCode(). The Group side probably compares and hashes its member list, which calls back into each member's equals and hashCode. So a member whose group lists that member makes the two methods call each other forever. I break the cycle on the member side. The member compares the group by id, using Objects.equals on getId() (null ids match each other), and hashes Objects.hashCode(group.getId()). That matches how the group compares its members. I do not change Group, because its equality on its members is likely what callers rely on.

The null rules stay as they are: a null group matches only null, and a non-null group against a null one still returns false. The javadoc needs updating to say the group is compared by id. The test builds two groups with the same id, each linked both ways to a single member, and asserts that they are equal and hash the same.